The payment-failed screen loses track of which order failed and whether the "P" option was selected when Android recreates it, for example after the app's process is killed in the background and restored. It depends only on values held in memory, so the screen can come back with a missing order. It should rebuild those two values from what it was launched with.

Right now `BuyFailActivity.start` stores `orderId` and `usePSelected` in static fields and launches a bare Intent that carries nothing. `onCreate` then relies on those statics. That is fine while the process stays alive. But if the system kills the process and later restores the activity from its saved intent, the statics come back at their defaults: a null `orderId` and false for `usePSelected`. The screen, and probably anything later in the file that reads the order id, then works with nothing. The intent is one of the things the framework keeps across process death, so the data can travel in it.

I'll put both values into the intent as extras under private key constants and read them back in `onCreate` before `setContentView`. I'm keeping the static fields rather than removing them, because other code in this class probably still reads them and I don't want to touch every use. `onCreate` only overwrites them when the intent has the order-id extra, so an intent built some other way leaves the statics as they are. For the boolean, I use the current static value as the default. The class comment needs updating too. A test should launch the activity with the extras while the statics are cleared, and check that both values are restored.